Several activities carry leftover naming and casting noise that makes them harder to read. QaAnswerActivity and NewsDetailsActivity have a method called getUserId_2 that returns nothing and only refreshes the userId field. QaReportActivity has a method with the same name that returns either the user id or the device id. The same unclear name covers two different behaviours. There are also redundant casts on findViewById results, and a few vague local names. I'd like these cleaned up so each name says what the code does, with no change in behaviour.

Right now QaAnswerActivity calls getUserId_2 in three places: after reading isLogin and deviceId when it loads, and twice in handleEvent, once each for USER_LOGIN and USER_LOGOUT. The method is void and just sets userId from getGlobalInfo().getUserId(). The "get" prefix suggests a return value it doesn't have, and the "_2" suffix says nothing. NewsDetailsActivity has an identical method. QaReportActivity's getUserId_2 is different: it returns a String and picks the device id when the user is not logged in. Sharing one name across these two behaviours is the real source of confusion.

I'll rename the void version to refreshUserId in both QaAnswerActivity and NewsDetailsActivity, because it updates a field rather than fetching a value. The QaReportActivity version becomes getUserOrDeviceId, since it does return a value and the name should state the fallback. I'll also update the comment there that refers to the method by name. I could pull these into a shared helper in BaseActivity, but the two behaviours really do differ. Merging them would change what userId holds in the answer and news screens when logged out, so plain renames are the safer step. These methods are public, so I still need to check whether anything outside these activities calls them. A project-wide search for getUserId_2 should settle that.

The casts on findViewById results in the header setup and empty view can go. The generic findViewById infers the target type, but only when the project compiles against an API level that has it. I should confirm that before dropping the casts everywhere. The other tidy-ups follow the same spirit. In NewsSearchActivity, initSearchQuestionAdapter actually sets up the news adapter, so it becomes initSearchNewsAdapter, with its comment updated to match. Its local new1 becomes history. In NewsDetailsActivity, the parameters of comment get names matching their setters, and the one-use ShareCallBack local is inlined.

Nothing here should change runtime behaviour. The order must stay the same: isLogin is assigned before getUserOrDeviceId in QaReportActivity, and userId is refreshed before the detail requests are sent. For tests, the useful checks are that login and logout events still update userId on each screen, and that the report screen still sends the device id when logged out. A clean build also confirms that no caller was missed.